The pump tracker no longer builds. It still uses the old member name of the four-digit regex on `FourDigitYearFilter`, and it still calls the payment-method conversion as an extension on `PaymentMethodType`. Neither matches the current API. Please bring the tracker in line so the module compiles again. Pump events should keep carrying the same station name, postcode and payment method as before.

In two places the tracker builds an extras map for pump events. It sets "anlægsnavn" to the station name and takes the postcode from the first match of `FourDigitYearFilter.fourDigitRegex` in the address. In `trackPumpOpen`, inside `with(EventDispatcher.instance)`, it converts the type via `paymentMethodType.fromPaymentMethodType()`. That is an extension-call form the rest of the code apparently no longer offers. The regex is now exposed as `yearRegex`, and the conversion is a plain function that takes the type as an argument. I expect it resolves through the `EventDispatcher` receiver or at top level, but I still need to check which one.

The fix is to follow the new names at each call site. I won't add a local alias or restore the old extension, because that would just keep two spellings of the same thing alive. I should confirm that `yearRegex` matches the same four-digit sequences as before. If it is narrower, for example limited to plausible years, then postcodes outside that range would quietly stop being recorded. Tests should pin down the postcode taken from a typical address, a null address, and an address without digits, plus the payment method carried in the `Open` event.